The insets padding listener still depends on the in-project insets types: OnApplyInsetsListener, WindowInsetsState with its impl field, and InsetBounds. The activity and the bottom sheet code now need the AndroidX types (OnApplyWindowInsetsListener, WindowInsetsCompat, Insets) that the framework actually delivers, so this class should be able to register as a normal AndroidX window insets listener. Its behaviour has to stay as it is. Views still get padding from the system bar insets, with the bottom raised to the IME height when that is larger, and the insets are still consumed.

Today InsetsPaddingCallback implements OnApplyInsetsListener. Its onApplyWindowInsets takes a WindowInsetsState, reads the impl field, and asks it for insets with type masks 647 and 8. The bar insets give left, top and right. The bottom is the larger of the bar bottom and the IME bottom. The method sets that padding on the view and returns WindowInsetsState.CONSUMED. The trouble is that MainActivity probably attaches listeners through ViewCompat, which expects androidx.core.view.OnApplyWindowInsetsListener, so the in-project types don't fit.

I'll switch the interface to OnApplyWindowInsetsListener and the signature to WindowInsetsCompat. WindowInsetsCompat has getInsets(int) itself, so there is no impl to go through. I'll just alias impl to insets so the rest of the body reads the same. The return values become androidx.core.graphics.Insets, whose left, top, right and bottom fields match what the code reads now. I'll return WindowInsetsCompat.CONSUMED so child views still don't see these insets. The masks 647 and 8 stay as they are. It's worth checking that 8 is the IME type and that 647 covers the intended bars under WindowInsetsCompat.Type.

BackendRegistry gets the same change and also replaces bottomInset() with getSystemWindowInsetBottom(). The old geometry and insets packages should then have no users left, but that still needs a check. A test should dispatch a WindowInsetsCompat where the IME bottom is larger than the bar bottom and one where it is smaller. It should confirm the padding uses the larger value, that left, top and right come from the bars, and that the result is CONSUMED.